The store classes refer to DBFlow query types by short, unclear names such as b_2, v and t. This makes the query code hard to read and keeps it from matching the library's public API. The stores should use the library's real, readable query types and methods so they build and can be maintained.

In PreTrainsStore, createQueryObj is declared to return b_2<TrainInfoIntro>, imported from DBFlow's sql.language package, and the body just returns null. The sibling stores have the same kind of names. There, chains like new v().a(...).a(new t[]{...}) build queries, and they end in calls like c() and d(). I'm mapping these onto the readable DBFlow API. I'm taking b_2 to be ModelQueriable, v to be Select, t to be SQLCondition, the a calls to be from and where, and c and d to be queryList and querySingle. Only the type and method names change here, and the query meanings stay the same.

In this file I only need to change the import and the return type. The method still returns null, and saveToDisk stays empty. The unclear imports have to be replaced across every store in the same pass. Otherwise one module mixes names and fails to resolve. A compile check of all the stores is the main thing to confirm. After that, a query test on a store that filters by trainId should still return only the matching rows.